When a user confirms the account-deletion prompt on the profile screen, the confirm button does not reliably start deletion. Confirming should hand the delete-account step back to the profile's normal event flow, so the account is actually deleted.

Today the else branch of SurveyAction casts its argument to ActionPerformer, sets deletePromptShown, and shows a dialog. Cancel uses DialogConfigSupplier(0), and confirm passes SurveyAction(owner, 2) straight in as the button callback. SurveyAction expects to be run with an ActionPerformer argument. A dialog button probably calls its callback with nothing, so the kind 2 step likely never reaches a performer. The cancel and confirm callbacks are also built differently from each other.

I'll add a small no-argument callback, ProfileDialogAction, for the confirm button. It only pushes SurveyAction(owner, 2) onto owner.events, so the existing subscriber runs it with a proper performer. I prefer this to changing SurveyAction's own signature, because SurveyAction is presumably used elsewhere with an argument. Only kind 0 is defined for now. The inline comment has to name the new confirm callback. The flag is still set before showDialog. A test should check that tapping confirm emits exactly one SurveyAction with kind 2 on owner.events, and that tapping cancel emits nothing.